Deleting an account that signed in with Google currently happens immediately once the user confirms the delete dialog. No identity check is done, while password accounts must re-enter their password first. Anyone holding an unlocked, signed-in phone could wipe a Google user's profile and data. Before anything is removed, a Google user should have to choose their Google account again. If they pick a different Google account, or cancel, nothing should be deleted and they should stay signed in. Only a matching re-authentication should lead to full data deletion and sign-out.

Today the delete flow decides whether the user is a Google user by checking that `providerData` at index 1 has the id "google.com". That is the same check onCreate uses. If it matches, the flow sets the loading state and calls `performFullDataDeletion` directly. The password branch inflates `dialog_delete_account` and re-authenticates with the entered password. The Google branch has no equivalent step, so the two kinds of account are treated unequally.

My plan is to make the Google branch start the Google sign-in intent, built with `default_web_client_id` and email requested, and launch it via `startActivityForResult` with a new request code. In `onActivityResult` I'll take the account from `GoogleSignIn.getSignedInAccountFromIntent` and build a `GoogleAuthProvider` credential from its idToken. Then I call `user.reauthenticate`, and only on success run `performFullDataDeletion`. I could do what the password path does and use a dialog, but a Google account has no password to type, so asking the user to pick the account again is the natural equivalent. If the user cancels, the task from `getSignedInAccountFromIntent` fails, which sets no loading state and deletes nothing. If reauthentication fails, because a different account was picked, I turn the loading state off and show an "Auth Error" toast. If there is no current user by the time the result arrives, I return early.

The test should sign in with a Google credential carrying a fake unsigned token with a unique sub, and create the user document. It then confirms the dialog and asserts that the launched intent's action is the GOOGLE_SIGN_IN action. Next it feeds back a token for a different sub and checks that the document still exists and the uid is unchanged. Finally it repeats the flow with the right sub and expects the document to be gone and `currentUser` to be null. This probably relies on the backend test server accepting unsigned tokens; that needs a check.